The cloud package query task is hard to read. Its listener callback takes a parameter named only "i", and the raw server reply is held in a variable called "str". The success code 20000 is written out as a bare number both where the reply is checked and where the task returns. Readers must guess what these mean. The names should say what they hold, and the success value should match the shared success code used elsewhere. Behaviour must stay exactly the same.

Right now doInBackground calls GetCloudPackage with the device serial number and parses the returned string, which lives in a variable named str. It reads "Result" with a default of 404 and returns -1 for anything other than 20000. A reply with no "Channels" still counts as success. When channels are present, each channel's cloud storage status is written to the device cache, and the task then returns 20000. The listener method onCloudPackageResult(int i) gives no hint that it receives that result code. Nothing is wrong with the logic. The trouble is naming, and a magic number that is duplicated in two places.

I'm renaming the parameter to result and the variable to response. Both the comparison and the return will use CryptResultUtils.SUCCESS instead of the literal 20000. I still need to confirm that constant is 20000, or the success path breaks silently. The -1 failure value and the 404 default stay as they are, because they are not success codes and I don't want to invent new constants for them. Renaming an interface parameter does not break implementers, so callers need no edits. This matches the naming cleanup going on in the other tasks and in NetTaskManager. A test should pin down three cases: a reply with Result 20000 returns the success constant, a reply with another or missing Result returns -1, and malformed JSON returns -1.